Several activities guard API-level-specific calls with bare numbers such as 21, 24 and 26 in their Build.VERSION.SDK_INT checks. The checks should say which Android release they mean, using the platform's named version codes, so readers and lint can see each threshold at a glance.

In IdoVoyageActivity the status bar block compares Build.VERSION.SDK_INT against the literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the bar colour. The logic is right, but the magic number only says "Lollipop" through the nearby comment. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison keeps the same boundary and devices on API 21 still take the branch. The same pattern appears in other activities, so I'll convert those too: the status bar blocks elsewhere, the speech-recognizer language tag choice in MainActivity, the fromHtml branches at 24 (N) and the foreground-service start at 26 (O). That keeps every guard consistent.

I'm not wrapping this in a shared helper. That would be a bigger refactor and would move the flag handling away from each screen. Behaviour doesn't change, so no new test is needed. A build plus a quick check on an API 21 device, to confirm the status bar is still coloured, is enough.